The rule "a shortcut without a component gets the system's default activity icon" currently sits in a private helper on the Launcher activity. Any other caller of IconCache's getIcon that passes a null component misses that fallback. The icon cache should handle a missing component itself, so every caller gets a usable default icon in one consistent way.

Right now Launcher has a private getIcon(ShortcutInfo). It checks item.componentName and either asks mIconCache for the icon or returns getPackageManager().getDefaultActivityIcon(). The two call sites in the item-binding code use it: one for a single ShortcutInfo's compound drawable, and one for each ShortcutInfo inside a FolderInfo's contents. IconCache.getIcon(ComponentName) already has a documented contract: it returns the system default when there is no icon, but only when lookup throws NameNotFoundException. A null component isn't handled there. That is why the caller had to guard it.

I'll move the null check into IconCache.getIcon, returning pm.getDefaultActivityIcon() early, and update the Javadoc wording. Then Launcher can call mIconCache.getIcon(item.componentName) directly, delete its helper, and drop the now-unused Drawable import. The single-item branch reads componentName from the ItemInfo-typed item, so componentName needs to be accessible there; that needs a check. I prefer this to keeping a wrapper in Launcher because the cache already owns the fallback policy. A test should confirm that a null component yields the default activity icon and does not throw, and that an unknown component still falls back the same way.